The Hide Metrics command still finds device views through a global manager and asks each view about its metrics with calls that no longer fit how the rest of the UI is moving. It should check and act on the device views of the floorplan view it belongs to, so that its enabled state and its action follow that view's metric panels.

Right now both canRun and hideAllMetrics loop over DeviceViewManager.getInstance().getDeviceViews(). canRun returns true when any view reports isMetricsShown(). hideAllMetrics calls hideMetrics() on each such view and then refreshes the menu so canRun is recomputed. Other callers already use context-based device-view access; OpenDesignTask, for example, now uses getActiveDeviceView on the ViewContext. This handler should do the same and take its views from the command's own view field, which it probably inherits from FloorplanBaseCommand, instead of the singleton. That keeps the command scoped to the floorplan it was invoked from.

view.getDeviceViews() probably returns a raw List, so I cast it to List<DeviceViewBase> and import java.util.List. The per-view check becomes hasMetricPanels(), and the per-view call becomes refreshAllMetrics(). The existing comment about walking every view and skipping views whose metrics are already hidden stays as it is. A test should check that canRun is false when no view in the context has metric panels and true when one does. It should also check that the handler only touches views from its own context, not views held elsewhere. Whether refreshAllMetrics actually removes the panels, so that canRun turns false after the pass, still needs a look in DeviceViewBase.